The product group report crashes when a product's produce date is longer than 3 characters but shorter than 10, for example "2023-5-1". The screen should show and use whatever part of the date exists, up to the first 10 characters, and not throw. Only the produce date's handling is in scope here.

In `ReportProductGroupAdapter`, the produce date is used in two places. The first builds the fill text shown to the user. The second passes it to `OrderProductHelper.getShelfLifeStatus`. Both guard only on the value being longer than 3 characters, then call `substring(0, 10)`. Any date of 4 to 9 characters passes the guard and then throws `StringIndexOutOfBoundsException`, which brings down the list. A short or unpadded date format from the server probably produces such values.

I'll cap the end index with `Math.min(10, length)` in both spots. That keeps the existing 3-character threshold and the behavior for longer strings exactly as they are. Rewriting the guard, or parsing the date properly, would change what `getShelfLifeStatus` receives in other cases, so I'm avoiding both. The helper may still expect a full 10-character date, which is worth a look.

The `orderDate` expression has the same pattern. I'm leaving it untouched because it falls outside this task, but it deserves its own review.

Tests should cover a 10-character date (unchanged), a 5- to 9-character date (no exception, full value used), and a 3-character date (the else branch in the display, and "" for the helper).